A file-based note source fixes its recorded root key when it is built, so a sample whose pitch was entered wrong, or not at all, cannot be corrected afterwards. Users should be able to change the root key of an existing file source and hear its notes play from the new key.

FileNoteSource holds a final root, the key the file was recorded at, and a lazily made SimplePatternNote in note, which is probably built from that root and the tuning. Since root cannot change, the only way to change a file source's root key is to replace the whole source. That loses whatever else points at it. The new TreeNoteSource already offers a plain setRoot, so file sources should match it.

I'll make root non-final and add a setter. The key point is the cached note: if I only assign the field, the old note keeps playing at the old pitch. So the setter also clears note, and the next use builds it again from the new root. Null must stay allowed, since getRoot documents null as "no recorded key". While here, I'm marking getOrigin with @Override, since it implements the interface method. A test should set a root after the note has been used and check that the rebuilt note reflects the new key. It should also check that setting null works.